The album screen keeps its list of albums in a field called `news`. The name looks left over from a news screen. Anyone reading the paging code, the single-album shortcut, or the click handler that opens MediaActivity has to stop and work out that "news" means the albums shown in the gallery. Please rename the field so it says what it holds: every album loaded so far, across pages. Behaviour must not change. The gallery test reaches the field by reflection, so it must keep finding it under the new name.

At present AlbumActivity holds an ArrayList<Album> named `news`. The AlbumAdapter is built on that same list, so the adapter and the activity share it. refreshItems clears it and fetches again from "0". additems pages on by passing the id of the last element. onItemClicked reads the English title, Arabic title and id at the tapped position. onPostExecute appends each new page, and if the list then holds exactly one album it calls onItemClicked(null, 0) to open that album directly. Everything works. The only problem is that the name describes the wrong thing, and the comments repeat it ("index into news", "appended to news").

The fix is a plain rename to `allAlbums`. I want the name to say that the list builds up over pages, because additems and the size() == 1 check both depend on it holding everything loaded so far and not just the latest page. `albums` would be the obvious shorter choice, but onPostExecute already uses `albums` for the page it just parsed. Reusing that name would make `albums.addAll(albums)`-style confusion easy, so `allAlbums` keeps the two apart. The declaration keeps its type and initialiser. Every use gets the same name, with no logic touched: the clear, the adapter constructor argument, the last-id lookup, the three getters in onItemClicked, the addAll and the two size checks. I'll also fix the two comments that name the field, or they will go stale.

The main edge case is reflection. GalleryTest looks the field up with getDeclaredField("news") and swaps in its own ArrayList subclass. That subclass overrides addAll to keep only the first album from the server, so the single-album path can be exercised. The compiler will not catch a stale string, and the lookup would throw NoSuchFieldException at runtime. So the test has to switch to "allAlbums" in the same change, and I'll rename its local Field variable to match. It is probably worth searching the project for any other reflective or string use of "news" tied to this activity. The layout id R.id.rvNews is a resource name, not this field, so I'm leaving it as it is.

One ordering detail to keep: the test sets the field on albums.get() before the activity's onCreate runs. That is what lets the adapter be built on the test's list. The rename doesn't alter that, since the declaration is only renamed.

As for tests, the existing aSingleAlbumOpensItsPicturesWithItsTitle test is the right pin. With the updated field name it should still check that one album leads straight to MediaActivity with its title extras. If it passes unchanged apart from the name, the rename is behaviour-neutral, and the reflective path is proven to still resolve.